When a user picks a suggested address, the street field is filled in the wrong order. It gets "Birch Rd 77" where it should get "77 Birch Rd". The US-style form should show the house number first, matching the suggestion the user chose and the fallback text.

After a place query completes, the code builds the street line. When both `route` and `street_number` are non-empty, it joins them as route, space, street number. Otherwise it falls back to the text before the first comma of the full address, which already reads number-first, like "1 Main St". So the two paths disagree, and the main path puts the house number after the street name. The fix is to swap the join to `street_number + " " + route`. The fallback, the emptiness checks and the call to `setAddress` with city, state and ZIP stay as they are.

I am only changing the order, not switching to the fallback always. The structured components are cleaner when both are present. A test should drive the registration form's street suggestions, choose an entry like "77 Birch Rd", and assert that the street field reads exactly that. It should also check that city, state name and ZIP still fill in.